Nobody can listen for account events in general. Every AccountEvent currently comes with a unique, random event type, so a handler registered on one type never sees any other event. We need one stable type that all account events carry, so a single handler catches every account event.

Right now the AccountEvent constructor builds a new EventType under EventType.ROOT and names it with UUID.randomUUID(). Each instance ends up with its own type that nobody else can know. The comment in the constructor says this on purpose: handlers on one event's type never match another. In JavaFX, though, dispatch goes by event type. So no handler can be registered ahead of time to receive these events, apart from one on EventType.ROOT or ANY, which also catches unrelated events. In practice the events can't be consumed.

I'll add a single public static final EventType<AccountEvent> called ACCOUNT, a child of ROOT, and pass it to super. I'm not keeping a per-instance type or a type cache, because the goal is exactly that handlers match across instances. The UUID import is then unused and goes. Any code that fires AccountEvent or adds handlers for it probably still needs a look, so it registers on AccountEvent.ACCOUNT. A test should fire two events with different models and check that one handler on ACCOUNT gets both, with getting the right account from each.